The persistence methods in BlurFilterElement use a bare single-letter parameter name, `m`, for the DataMap. That makes saveData and loadData harder to read and makes them look unlike the rest of the codebase. Give the parameter a descriptive name. Serialization behaviour must stay exactly the same.

Both saveData and loadData take their DataMap as `m`. saveData calls super.saveData and then writes the id under ID and blurRadius under BLUR_RADIUS. loadData reads both keys back and passes them to the BlurFilterElement constructor, which clamps the radius. A one-letter name tells a reader nothing, and the same cleanup is happening elsewhere: FilterFactory's `fwf` is becoming `factory`. I'll rename the parameter to `dataMap` in both methods so the pair reads consistently. I'm not touching the keys, the super call or the constructor path.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so overriding and the callers of saveData/loadData are unaffected, and nothing else needs to change. The comments still hold. No new test logic is needed. An existing or simple round-trip test that saves an element and loads it back should still get the same id and clamped radius.